The column overflow menu on a shared board has no test covering it. Renaming a column through "Edit Name" and deleting a column through "Delete" need to be shown to work end to end. A renamed column should keep its new name after the board is reopened. Deleting a column should remove it and its cards and leave the other columns intact.

BoardScreensTest already drives boards through helpers such as openBoard, board, choose, texts, cards and await, but nothing in it exercises the column header's overFlowMenu. On board "1" I open the menu on the focused column's header and pick "Edit Name". I then type into et_column_title and fire IME_ACTION_DONE on it, because that is how a user confirms the name. The wait has two conditions: the board shows "Kept", and the title field is no longer shown, which tells me edit mode has closed. To show the rename is stored and not only drawn on screen, I reopen the board and check that both "Kept" and "To improve" appear. This probably relies on the fixture's other column being called "To improve", which is worth confirming.

For delete I open a fresh instance so that state left from the rename does not leak in. I choose "Delete" and wait until getColumnCount() is 1. The checks cover both sides: "Flaky tests" and "Late designs" survive, and "Fast code reviews" is gone with its column. Which cards belong to which column in the seed data still needs a look.